The gp-list refresh listener for the 选择挂牌 screen (AtyChooseXsjyGp) still calls the activity's old inner LoadTask. That task is being renamed to LoadPageTask, so the screen will not build until the listener is updated. Pull-to-refresh and load-more must keep working as they do now.

GpListRefreshListener holds the AtyChooseXsjyGp activity. onRefresh() starts a new inner task with mode 1, which reloads the list. onLoadMore() starts one with mode 2, which fetches more rows. Each call passes an empty Map array to execute(), and each event creates a fresh instance because an AsyncTask can only run once. The activity's inner task class is being renamed from LoadTask to LoadPageTask, probably to match the LoadPageTask naming in the new AtyChooseOtcGp. The listener is the only reference here and would stop compiling, so I only swap the class name in both methods and in the Javadoc.

I am not touching the mode numbers, the empty Map argument, or the one-task-per-event approach. Reusing a single task instance is not an option, because an AsyncTask can only run once. Any other reference to LoadTask in the activity or elsewhere still needs a check. A test should confirm that pull-down starts a mode 1 task and pull-up starts a mode 2 task, and that repeated gestures each run a new task without throwing.